MainActivity has accumulated small readability problems that make it harder to maintain. Several local variables have meaningless or misleading names. There is a flag called "sss" in two places, a string named as if it were an IMEI when it actually holds the device's display name, and a loop variable called "babyList" that iterates over devices. There are also redundant casts and a temporary variable that does nothing. I want these cleaned up so the code reads truthfully about what it handles. Behaviour must stay exactly the same: no functional change, only clarity.

MainActivity works, but several spots mislead a reader. In the click handler for left_Modify_device_name, the text copied from mLeftNameTV into modifyTV is held in a local called modifyIMEI. That value is the device's current name as displayed, not an IMEI. Anyone skimming could reasonably assume an identifier is being edited. In the loop that builds the comma-separated device id string, the loop variable over dBeanList is called babyList, although each element is a single GetDeviceListBean.DataBean.DevicesBean. Both dismiss() and onKeyDown use a boolean named sss that says nothing about its meaning.

The renames follow from what each value actually is. In dismiss() the flag becomes true only when monotorPop was showing and got dismissed, so "dismissed" fits. In onKeyDown the value is what the method reports back as its key-handling result: false when devicePop was open and got closed, otherwise whatever mDoubleClickExit.onKeyDown or super.onKeyDown returns. "handled" matches that contract. The name-field local becomes currentName, and the loop variable becomes device. All of these are local, so renaming them cannot reach beyond their own method or block. No other file has to change.

Beyond naming, there is some noise worth removing. findViewById already returns a View, so casting its result to View for dividLine does nothing. I leave the other casts alone, such as the LinearLayout ones on neighbouring lines, because they narrow the type and are needed. In onGlobalLayout, width is computed as (int) (screenWidth / 4 * 3). Provided screenWidth is an int, the expression is already integer arithmetic and the cast is redundant. I should confirm the field's declared type before dropping the cast, because if it were a float or double the cast would be required. Dropping the cast must not touch the arithmetic. The division by 4 happens before the multiply by 3, and that truncation order stays as is. Reordering or switching to floating point would change the drawer widths slightly, and this change is not meant to do that.

In the countdown data handling, sims is a temporary that exists only to be assigned straight to simCardNum. Assigning jsonObj.getData().getSim() directly is equivalent, since sims is not read anywhere else in the lines I am touching. Before removing the temporary I will check the rest of that block to make sure nothing further down refers to it.

There is an alternative: a broader cleanup, for example extracting the drawable-bounds code in onKeyDown or replacing the StringBuffer with a StringBuilder. I am deliberately not doing that. The goal is a zero-risk readability pass that is easy to review, and mixing in structural changes would make the review harder and could shift behaviour. The misspelled field names such as monotorPop and dividLine are fields and may be referenced elsewhere, so I leave them.

Because nothing observable should change, the useful checks are regression ones. Pressing back while the device popup is open should still close it, and it should still restore the main_device_up drawable and return false. Otherwise back should still go through the double-click-exit helper. Opening the rename dialog should still prefill the current name. The drawer widths should remain three quarters of the screen width, with integer division. The device id string should still be a comma-joined list of ids. The project compiling cleanly is the main guard against a missed reference to a renamed local.